The OSS setup for image uploads has the STS token server address, the OSS endpoint and the bucket name written directly into the Java code. Pointing a build at a different server, region or bucket means editing source. These three values should come from the app's resources, as the app server host already does. Then each deployment can set them without touching the upload code.

Right now `MyOSSUtils.initOSS()` builds an `OSSAuthCredentialsProvider` from a literal STS URL. It passes a literal endpoint string, the oddly named `endipoint` local, to `OSSClient`. It also hands a literal bucket name to `OssService`. The network client elsewhere already reads its base URL from a string resource through `Utils.getContext().getString(R.string.app_host)`. I'll follow that same pattern here rather than add a config class or a build field, so all deployment addresses live in one place. I'll read `R.string.sts_url`, `R.string.oss_endpoint` and `R.string.oss_bucket` the same way, which needs the `com.quanolix.base.R` import. The rest of the `ClientConfiguration` setup stays as it is.

This code already calls `Utils.getContext()` to build the client, so it still has to run after `Utils.init`. Reading resources adds no new ordering rule. The three string resources have to exist in the base module's values, or this won't compile. I probably also want per-flavor or per-build overrides, which still needs a look. A test should check that `initOSS()` builds an `OssService` whose bucket equals the resource value. It should also check that a missing or empty endpoint resource fails clearly instead of quietly using an old host.